The chat message providers import ChatBubbleView under the alias BubbleLayout. ChatMessageItem imports MultiItemEntity under the alias AlbumFolder. These aliases hide the real types: a reader sees "BubbleLayout" or "AlbumFolder" and has to look for the import to find what the class actually is. AlbumFolder in particular has nothing to do with chat messages. Drop the aliases so every reference uses the real type name, with behaviour unchanged.

Right now ServiceMoreMsgProvider imports ChatBubbleView as BubbleLayout. It uses that alias in two places. The first is getView for R.id.mBubbleLayout when it sets the tag in the convert path. The second is the measure(0, 0) call in onViewAttachedToWindow. ServiceMsgProvider and UserMsgProvider use the same alias for their tag assignment and in measureBubble. The view id is mBubbleLayout, which is probably why the alias looked natural. But it makes the generic type argument read like a different widget from what the layout really holds. ChatMessageItem extending "AlbumFolder" is even more misleading, because the aliased type is BRVAH's MultiItemEntity.

The fix is purely a rename. I import each type under its real name and replace every use of the alias. Each use site then refers to ChatBubbleView or MultiItemEntity directly. I could instead rename the view id to match, but that would touch layouts for no gain. A typealias would keep the same indirection. Since each alias is file-local, I only need to check that no remaining reference in these files still uses it; the compiler will flag any I miss. No test is really needed beyond a clean build. The tag strings and the measure(0, 0) calls stay exactly as they are.